The link annotation code in app.linkify2 imports its Compose text, colour and navigation types from unclear single-letter packages (c4, o2, r3, x8) instead of the real androidx libraries, so it probably does not build. It should use the real Compose and Navigation types. Link types' style hooks should also be invoked the same way everywhere.

Today AbstractLinkAnnotator takes TextDecoration, Color, AnnotatedString and SpanStyle from packages named c4, o2 and r3. Sibling files take NavController from x8. These names are unclear and probably do not resolve. I'll point every import at androidx.compose.ui.text, androidx.compose.ui.graphics.Color and androidx.navigation.NavController so the annotator, the mention and no-mention handlers, and SeeRecipeOrTipLinkType all agree on one set of types.

In the same pass, link types turn builderStyle and spanStyle from getter properties into functions. SeeRecipeOrTipLinkType already builds a fresh lambda inside each getter, so a function states that more honestly. The declaring link type probably needs the same change, and that still needs a look. Every call site then becomes builderStyle()?.invoke: the one in applyLink here and the one in MentionLinkHandler. The return type stays nullable, so the safe call remains.

In applyLink, the type's style still runs after the default link colour and the string annotation, so a type can still override the colour. A test should check this: a link keeps its string annotation, and the type's colour or decoration wins over linkColor. MentionLinkHandler applies only the type style.